The local variable and parameter names in LambdaStateAction are misleading. The constructor's NodeRef parameter is called "satisfaction". In each mode of invoke, the locals carry names like layoutDirection, containerRef, lensFactory and themeSource that have nothing to do with what they hold. Reading this class means mentally retranslating every line, which makes layout-state bugs hard to review. I want the names in this class to describe their contents: the holder node, the editor scope, the request, the cached state, and the old and new source. Behaviour must stay exactly the same.

LambdaStateAction dispatches on mode. Mode 0 stores the incoming DataRecord into holder.state().record. Mode 1 attaches a RequestAction built from the holder's state, the incoming BinaryFunction and that state's policy to the editor scope. The default mode takes the scope's cached TextLayoutState, or creates and caches one from the scope and holder.source. It points holder.current at that state and resets it. When the state's source differs by identity from holder.source, it assigns the new source, refreshes without forcing, and schedules an update on the owner with 7. None of the names match these roles. One local in the default branch is even called policy, next to a field access named policy in mode 1. The default branch also copies this.holder into a separate alias, lensRef, for no reason.

The fix is purely a rename. The constructor parameter becomes holder, so the field assignment reads plainly. Each branch gets names for what it casts: scope and record, editorScope and request with state, layoutScope, node, cached, oldSource and newSource. I drop the lensRef alias and use the holder field directly. It is final and assigned in the constructor, so reading it directly is equivalent. I considered extracting each mode into its own method. That would change the class's shape beyond what's asked, so I keep the switch and the existing comments as they are.

Edge cases to keep intact: the null check on the cached state must still run before holder.current is set. The identity comparison must stay != rather than becoming equals, since the comment says an unchanged source still gets the reset but skips the refresh. The second argument in the default branch is cast to NodeRef and otherwise unused; I keep the cast so a wrong argument type still fails the same way. I also keep the mode 0 scope cast, which is likewise unused.

The rename is local to this class. Callers pass the constructor argument positionally, so other code probably needs no change, though I'll check any named references. A test should pin down the default branch. The first invoke creates and caches state on the scope. A second invoke with the same source resets but does not refresh or schedule. A changed source triggers both.